Several UI test classes each carry their own @After hook to return to the Home perspective so the next test can log on, and the copies drift. Some use showPerspective, some setPerspective, and not all close dirty editors first. Every test should reliably end on Home, logged off, without each class repeating it.

In RacingFormTest, an @After home() calls a static showHome() that runs workbench showPerspective on the Home perspective id and wraps WorkbenchException. RaceSendoutTest, SportsTest, ExoticsTest, DogsAndRulesTest, MeetingManagementTest and ResultsTest each have their own version. Some close editors unsaved first, because going Home saves dirty ones, and some don't. Meanwhile JobTestCase.cleanUp already closes stray dialogs and all editors unsaved, then logs off via Logout, which only works once Home is showing. So the base cleanup depends on the subclasses having moved to Home first.

I'll put a public static showHome() on JobTestCase that calls setPerspective on the active page with the Home perspective. That call throws no checked exception. cleanUp will call it right after closing editors, so nothing gets saved along the way. With that in place I can delete every subclass @After, plus the now-unused After and WorkbenchException imports here. MeetingManagementTest.console still needs to show Home, so it should call the inherited showHome. Tests should still run in any order, each logging on from Home.